Three problems on the product detail screen. Tapping share before the product details have loaded can crash the screen while building the share description. The product handed to the cart and buy-now flows never picks up the video id from the loaded product details. And for a seckill product with no active id, the product ends up with the literal text "null" as its active id. Share should work before details arrive, the video id should carry through, and a missing active id should stay missing.

In the share handler, the description is built by calling productInfo.getMinSalePrice() with no check, while the product name right next to it is already guarded with TextUtils.isEmpty. If the share link is ready before the detail response has filled productInfo, this throws a NullPointerException. I'll guard productInfo the same way and use an empty string for the price in that case. That leaves a slightly odd sentence, but the share still works and the dialog opens.

Where the product is filled from productInfo, the video id line reads product.getVideoId() and writes it back onto product. That assigns the field to itself, so the value from productInfo never arrives and the result is always empty or whatever product already held. The fix is to read from productInfo.getVideoId(), keeping the empty-string fallback for null.

The seckill branch sets the active id a second time with getActiveId() + "". The earlier block already sets it only when the id is not null, and there it passes the value straight to setActiveId without the concatenation, so the value is probably already a String. The + "" therefore only matters when the id is null, and then it turns into the string "null" and overwrites whatever was set before. I'll apply the same null check as the earlier block and pass the value through unchanged. The duplication between the two blocks stays as it is. The targetType logic and the time comparison after it also stay as they are.

Tests should cover three cases. Sharing with a null productInfo must not crash. A non-null video id in productInfo must end up on the built product. A seckill response with a null active id must not produce "null".